The click-listener lambdas for the start-live and start-party buttons in LiveFragment use unclear parameter names, view12 and view1. They make the setup code harder to read and look like accidents. I want them renamed to a consistent, conventional name, with behavior left the same.

In the setup code, after reading liveEnterState and liveOpenState from the arguments and recording the "funpage" event, the fragment attaches two click listeners. One is on startLiveIv and forwards to onStartLiveClicked. The other is on startPartyIv and forwards to onStartPartyClicked. Their lambda parameters are named view12 and view1. The numeric suffixes carry no meaning. They were probably added to avoid clashing with some other name nearby, but each lambda has its own scope, so a short shared name like v works in both. That fits the usual Android listener style.

I am keeping the lambda bodies as they are rather than switching to method references, so the change stays a pure rename and the behavior is clearly the same. Nothing else needs to change. A test doesn't really apply here. At most, a check that tapping each button still reaches its handler would confirm that nothing shifted.